The message summary screen's handler switches on bare numbers: 42 for the summary list, 46 for the read-message result, and 0 through 4 for timeout, network, unknown, HTTP and data-format errors. Nothing in the code says what these numbers mean except nearby comments, and the same numbers are repeated across other activities' handlers. They can drift from the codes the request layer actually sends without anyone noticing. Each case should name the result it handles, so the code is readable and stays in step with the sender. Behaviour on screen must not change.

Right now the handler in MsActivity matches `msg.what` against integer literals. 42 casts `msg.obj` to a list of MessageListData, hides `noNews` and fills the "order" and "sys" rows. 46 reads a MessageData and opens the list for its type, using "sys" for anything that is not "order". 1 shows the network-error toast and a retry hint. 0 shows only the timeout toast. 2, 3 and 4 each show the request-error toast and make `noNews` visible. The trouble is not the behaviour but the magic numbers. A reader can't tell them apart without the comments, and they are duplicated in MessageActivity, SettingActivity, OccupantSelectActivity, ReleaseNewActivity and CollectionActivity.

I'll switch each case to a named code from the shared HandlerValues class in the common package: MESSAGESSUCCESS, MESSAGEREADSSUCCESS, NETWORK_ERROR, NETWORK_TIMEOUT_ERROR, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR. I'll do the same in the sibling activities, including MessageActivity's load-more guard that compares `msg.what` against 42 and 46, and FAIL for the 9 used in two of them. One shared set of names is better than per-activity private constants, because the codes are really a contract with whatever posts these messages. I still need to check how the posting side picks its values. I'm leaving CollectionActivity's `case 100` alone for now, since I haven't confirmed that a named code exists for it.

There are two risks. First, each constant has to be a compile-time `static final int`, or the switch won't compile. Second, each must hold exactly the old literal: 42, 46, 23, 0, 1, 2, 3, 4 and 9. A different value would silently send a message to `default` or to the wrong branch. The constants also need distinct values within each switch, which the compiler enforces. The comments above the cases still cite "Case 42" and so on, which stays accurate only if the values match. A test should post each `what` value to the handler and assert the same toast and `noNews` visibility as before, plus the same navigation for 46.